The monthly-pay book list still builds its cover display options through the old image-loader package, whose builder methods have unreadable one-letter names. Other adapters are moving to Universal Image Loader. This adapter should move too, keeping the same default icon while loading, for an empty URI and on failure, the same memory caching, and the same decoding and exact scaling.

MonthlyPayAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.iss.imageloader.core. It builds its options with three terse calls that each take aa_default_icon, then a boolean call, then decodingOptions and imageScaleType(EXACTLY). The comment above the builder says all three placeholder slots share the default icon. So I read those three calls as the loading, empty-URI and fail placeholders, and the boolean as in-memory caching. MyBookAdapter has the same builder chain and is being moved in the same way, so I match it: the com.nostra13.universalimageloader.core imports, then showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). decodingOptions, imageScaleType and build() stay as they are.

I add no disk caching here. The old chain set only one boolean, unlike the special-pay and book-list adapters, which set two. Whatever else in this file uses ImageLoader still needs a check against the new API names. A test should check that covers in this list show the default icon while loading, when the URL is empty and when loading fails, and that they are still cached in memory.